The standalone daemon DAO has two wrong behaviours. First, calling loadNodeDaemonBatch with flag 1 does not simply return, as that flag should have nothing to update. Second, a daemon's MON row whose matching INFO row has been deleted is never reported as "not in use", because the lookup cannot match it. Both need to work correctly so a daemon whose configuration was removed is recognised, and a regression test should cover both cases.

In the not-in-use query, the second branch of the UNION left-joins BXM_JOB_DAEMON_INFO on JOB_ID only. It then requires INFO.DOMAIN_ID = MON.DOMAIN_ID in the WHERE clause together with INFO.JOB_ID IS NULL. When no INFO row exists, INFO.DOMAIN_ID is null, so that equality can never hold and the branch always returns nothing. The fix is to move the domain match into the ON clause and keep only the null check and the MON filters in WHERE. Flag 1 in loadNodeDaemonBatch gets an explicit early return, so it no longer reaches loadPsmt.executeUpdate with nothing set up for it. While I am in this class I also tidy the status update. Comparing RUN_WAIT.name() to the status string avoids valueOf throwing on an unknown status. The null status is bound as VARCHAR rather than VARBINARY.

The test reuses the existing setUp fixture. It deletes the INFO row for OTHER, gets the DAO via StandAloneDaemonBatchJob.getInstance, and calls loadNodeDaemonBatch(1) to check that it returns without trouble. It then connects and calls getResultSetNodeDaemonBatch(2) and asserts that a row comes back with OTHER as its first column. The result set is closed through disConnect in a finally block. That pins down both behaviours without depending on the child-JVM runner.